The speed/connection screen sets the subtitle text colour for each connection state, and the colour of the update snackbar's "RESTART" action, through a colour lookup helper with an unclear name under the androidx core content package. That call probably does not resolve against the standard AndroidX core library, so this screen, like the country list adapter and the base dialog fragment, cannot be built cleanly with the normal dependencies. The same colours should come from the standard AndroidX way of resolving colour resources, with no visible change to what users see in any state.

Right now every place in this activity that colours text does it with androidx.core.content.a_2.d(mActivity, colorRes), written out in full. That covers the connect flow before the logout call, abortConnection, the CONNECTING, DISCONNECTED and connected branches of the state handler, the update-downloaded snackbar's action text, the reset path that stops the proxy after a delay, and showDisconnected. The result is handed straight to setTextColor or setActionTextColor, so the helper is used as a context-plus-resource-id to colour-int lookup. The name a_2.d is unclear. It probably does not exist in the published androidx.core artifact, and that looks like the real problem: the code depends on a class the library does not ship.

The standard replacement with exactly that shape is ContextCompat.getColor(Context, int). It takes the same two arguments in the same order and returns a packed colour int, so every call site keeps its argument and only the method reference changes. I will import androidx.core.content.ContextCompat and call it by its short name. That is cleaner than a long qualified name and matches how the sibling adapter is being handled. I am not choosing getResources().getColor(id): it is deprecated and ignores the theme on newer platforms. I am also not adding my own class named a_2 under androidx.core.content to make the old call compile. Putting code inside a library's package only hides the problem and could clash with the real package.

One thing I must not touch by accident is FirebaseEventLogger.logEvent2(a_2.h(), ...) in the connected branch. That a_2 is a separately imported class unrelated to colour lookup. Whatever it is still needs a look elsewhere, but it is outside this task. The same goes for calls like u.j and m0.d, which stay as they are.

The colour ids have to map exactly as they do now. Connecting and aborting use 2131099754. The DISCONNECTED state and showDisconnected use 2131099824. The connected branch uses 2131099776, and the snackbar action uses 2131099856. Because ContextCompat.getColor resolves against the context's theme on newer API levels, a colour defined as a theme-dependent state list could in principle resolve differently from the old helper. mActivity is the themed activity, so I expect the same values, but it is worth checking visually. mActivity also has to be non-null at these points. The calls happen on lifecycle-bound UI paths, so that already holds, and nothing about it changes.

The same fix belongs in the other places that reference this helper or similar unresolved names. MoreCountryAdapter picks between 2131099809 and 2131099719 depending on whether the city list has fewer than one entry. There, only the lookup call changes and the condition stays identical. BasesDialogFragemnt needs its base class, dialog builder and binding inflation moved to DialogFragment, AlertDialog.Builder and DataBindingUtil.inflate, again keeping the 2131886314 theme, the null parent and the isCancelable() behaviour. A project-wide search for androidx.core.content.a_2 should come back empty once this is done.

A test should pin the observable colours. Driving the state handler through CONNECTING, DISCONNECTED and connected, then calling abortConnection and showDisconnected, the subtitle's current text colour should equal ContextCompat.getColor on the matching id each time. The snackbar's action colour should match 2131099856. For the adapter, an item with zero cities and an item with one city should get the two different colours. Beyond that, the main check is simply that the module compiles against stock AndroidX.